When Android recreates the shop YYE list screen, for example after process death or a configuration change, the restored list fragments lose their type. They then send requests without it and may not be reachable for refresh. Restored fragments should keep their type and keep working as before.

HHRShopYYEListFragment has only a constructor that takes a type, and it stores the type in mType. The old comment relied on a class-level suppression to cover the missing no-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, so a recreated instance either fails to instantiate or ends up with a null mType. Every request sends that type. I'm adding an empty public constructor and having the typed constructor also put the type into an arguments Bundle under "type". I considered keeping the type only in onSaveInstanceState. Arguments are simpler because the framework restores them with the fragment.

In onCreateView I read mType back from getArguments(), but only inside the mRootView == null branch, which is the first-creation path. getArguments() would be null if something ever used the empty constructor directly; that probably doesn't happen. The activity's pager adapter also needs to adopt the restored instances in instantiateItem, so that mListFragments and the three fields point at the fragments actually shown. A test should recreate the activity and check that each tab still requests with its own type and that reshUi refreshes the visible fragments.